The collect-style operator `getMovementGranularities` takes and stores its source as the oddly named `lambda$addOnControllableInsetsChangedListener$0$...Impl30` type rather than the standard RxJava `ObservableSource`. Callers who hold a plain `ObservableSource` cannot pass it directly. The operator should accept any `ObservableSource<T>`, matching the mapping operator and the chat push-preference code.

Right now `getMovementGranularities` declares both its `source` field and its constructor parameter as the type `lambda$addOnControllableInsetsChangedListener$0$androidx_core_view_WindowInsetsControllerCompat$Impl30<T>`. That ties the operator to an unclear custom type. It should instead use the reactive source contract that the rest of the pipeline is moving to. `getWindow` and `PushPreferenceUpdater` are switching to `io.reactivex.ObservableSource` in the same change. I'll retype the field and the constructor to `ObservableSource<T>` and add the import. The alternative would be to keep the old type and wrap sources at call sites, but that spreads adapters around instead of fixing the signature once.

The supplier and accumulator stay as they are. Anything that constructs this operator or reads `source` needs a look. That includes the subscribe path. They have to work with `ObservableSource` and still call its subscribe. A test should feed a plain `ObservableSource` and check that one container arrives holding every item. It should also cover an empty source and a supplier that throws.